When a serial-shoot review is confirmed but the configured save folder does not exist, the user should see the save-error toast. The review should stay open and the serial folder should be kept, so that no shot is lost. This path needs test coverage, and its failure log is not useful enough today.

In SaveImagesTask, any exception while saving stops the loop and returns the exception, which leaves the serial folder in place. The catch logs only e.getMessage(). That can be null, and a null message to Log.d is a poor log line that may even trip the logger. So the failure path could break or hide the cause at exactly the moment it matters. I will log with a fixed message, "saveToGallery", and pass the throwable itself, so the stack trace is recorded and nothing depends on getMessage().

The test sets up a review with two pictures and points SettingsPrefs' save path at a folder under saveDir that does not exist. It taps usePhoto and confirms the dialog with the positive button. It then idles in 10 ms steps, up to 3000 times, until a toast appears, because the task runs in the background. It should pin down three things: the toast text equals R.string.error_save, the activity is not finishing, and serialDir() still exists.